The forgotten-password test never checks that the password reset screen rejects a confirmation that differs from the new password. A mismatched confirmation should be refused with "两次输入的密码不一致" before anything else, including the empty-code check. Without this coverage, a reset could go through with a mistyped password unnoticed.

Today forgottenPasswordIsResetBySms fills in the account, a new password and a matching confirmation. It fetches an SMS code and taps btn_sure with the code still empty, so the first toast is "验证码不能为空". Then it types the code, ends on LoginActivity and checks that the stored passWord is "new12345". Nothing tests what happens when et_pwd_confirm differs from et_new_pwd. Sibling tests in other files are gaining the same kind of refused-input steps, so this gap stands out.

I want to keep the one flow and add the refusal to it rather than write a separate test, because the setup (enterprise, SMS code) is expensive and the ordering matters. While the code field is still empty, I type "new54321" into the confirmation and expect the mismatch toast. That pins down that the mismatch is reported ahead of the empty-code message. Then I restore "new12345" and the rest of the flow runs as before. The final passWord check also shows the rejected value is not the one stored in the end.